AckStub and the binder callbacks next to it refer to Kotlin runtime types through opaque aliases such as Ma.C_2 for the unit value and kb.h_2 for the cancellable continuation. That makes the code hard to read and check. They should use the real Kotlin and coroutines names, with no change in behaviour.

AckStub holds a continuation typed as kb.h_2 and resumes it with C_2.a in both switch branches, so kind never affects the outcome. From how it is used, C_2.a is the unit value and h_2 is a cancellable continuation. ResultBinder uses the same h_2 type and gates its resume on w(), which plays the role of isActive(). ServiceStartCoroutine likewise uses Qa.c_2 as a continuation and Za.* as function interfaces. I want each of these to name kotlin.Unit.INSTANCE, kotlinx.coroutines.CancellableContinuation and the related types directly. I am not wrapping the aliases in helpers, because the real types already exist and the aliases only hide them.

The rename has to reach every file that constructs AckStub or ResultBinder, since their constructor parameter types change. Callers need no extra check, since the compiler already requires them to pass a CancellableContinuation. A test should pin down two things. First, both the kind 0 and the default branch resume with Unit.INSTANCE. Second, ResultBinder still resumes only while the continuation is active.